The allocation totals screen orders form fields by their sequence number by comparing the numbers as text. That breaks once a sequence is negative, so fields can appear in the wrong order. Fields should always follow plain numeric order of their sequence.

Right now the comparator in AllocationTotalsViewModel turns each getFieldSequence() value into a String. It orders first by string length, then lexicographically. For non-negative values that matches numeric order, because String.valueOf never adds leading zeros. A minus sign breaks it. "-5" is longer than "3", so it sorts after it. "-1" and "-2" have equal length and compare as text, so -1 lands before -2. Both results are backwards. I'll compare the sequences directly with Integer.compare. That is correct for every int and avoids the overflow risk of a subtraction-based comparator. The Map import is unused, so I'll drop it too.

A similar sort elsewhere goes through a string-parsing SEQUENCE_ORDER helper and should get the same direct comparison so both places agree. getFieldSequence probably returns a primitive int. If it is boxed, a null would now throw instead of being stringified, so I still need to check that. A test should sort fields with mixed negative, zero and multi-digit positive sequences, such as -2, -1, 0, 3 and 10. It should assert numeric order and that equal sequences keep their relative order.